In the car picture list, an item with an empty thumbnail URL shows no placeholder. It keeps whatever image the recycled view last displayed, so some cars appear with another car's photo. Such items should show the default picture icon instead.

In onBindViewHolder, I only touch holder.imgCar when getCarTthumbPics() returns a non-empty string, and then call GlideUtils.loadImage with pic_icon as both the placeholder and the error image. When the string is empty, nothing happens. Since ViewHolders are recycled, the ImageView keeps the bitmap from its previous position. The comment above the block even says the old image stays. The placeholder argument does not help here because Glide is never called for these rows.

The fix is an else branch that sets pic_icon directly with setImageResource, and I'll update the comment to match. I could instead route empty URLs through GlideUtils and let the error drawable cover them. Setting the resource directly is clearer and does not depend on how that helper treats empty input. One possible gap: a Glide request still pending from the view's earlier binding might finish later and overwrite the icon. Clearing it would need a Glide call I can't confirm GlideUtils exposes, so that needs a look. The null-item case stays as it is. A test should bind a row with a valid URL, rebind the same holder with an empty one, and check that the image is pic_icon.